The tournament players list no longer fits the shared game code it is built on. The game model, player, list-listener and accounts APIs have been reworked around the GameManager2 singleton, and this fragment still uses the old names and shapes. The wanted outcome is a screen that builds against the current APIs and behaves exactly as before. Filtering by nickname, the three-level sort order, row highlighting, the spectator and seated layouts, the status popup, and click, long-press and touch handling must not change. Only the code underneath should move.

Today the fragment narrows the base model with an override of getGameModel() that checks and casts to the generic TournamentGameModel<*>. It hands the inherited accountsManager to the adapter and to getPlayersWithAdmin. It reads players through Kotlin-style properties (nickname, role) and calls primarySortKey() and secondarySortKey() as functions on the role. It reaches the activity through baseActivity. The rest of the shared code has moved on: TournamentGameModel is no longer generic, the accounts manager now comes from GameManager2.getInstance(), and the player type exposes getNickname() and getRole(). The sort keys on the role are now values that I invoke, not functions that return one. So the cause is API drift, not a behaviour bug.

The least risky approach is to follow each moved name one for one and leave the logic alone. I drop the type parameter in the override's check, cast and return type. Where the file used the gameModel property for player data, I call getGameModel() directly so the narrowed tournament type is the one in use. The null guard in the "adapter empty but model has players" check still reads gameModel, and it only tests for null, so I leave it. The activity comes from requireGameActivity(), both for showForTournament and for the isActive test in canRefreshList. That turns a missing activity into an explicit failure, where before it would surface as a null somewhere deeper.

I could have introduced a local accounts-manager field in the fragment to keep the old shape. I don't, because the neighbouring code is switching to the singleton directly, and a cached copy could go stale. Inside the adapter, the nick-colour call keeps using the accountsManager the adapter was built with, which now comes from the singleton. The colour arguments now come from item.vipNick.id and item.getVipLevelValue(). I still need to check that ColorPalette.prepareAndGetChatNickColor reads those parameters in the intended order, because a swapped argument there would compile and quietly give the wrong colour.

The row layout used ConstraintSet methods under unclear single-letter names. I move them to clone, setMargin and applyTo, which say what happens: copy the row's constraints, set the nick's start margin (6dp after the spectator icon, 0 after the seat guideline), connect it, and apply. When a row is no longer highlighted, the nick view's blink is ended through showTextControl(), which I take to be that view's current way of stopping it. I need to confirm that it restores the plain text state. Otherwise a recycled row could keep blinking.

The list listener's callbacks are now named onRowClick, onToggle and onTouch. Long-press and tap pass the same arguments as before, including isNotBankrupt. Long-press still returns true and touch still returns false, so event consumption stays the same. Whatever implements the listener must be renamed to match, and I still need to check that. The cast of each entry to TournamentPlayer inside the filter stays, and so does its throwing behaviour for any other player type.

A test should pin down the ordering: role primary keys descending, then secondary keys descending, then nicknames ascending, lowercased with the default locale. It should check that the nickname filter includes and excludes the right players. It should confirm that spectator rows get the 6dp start margin and hidden score, seat and points columns while seated rows get none. Finally, it should assert the listener receives the id and bankrupt flag on tap and the consumption results for long-press and touch.